Tapping the data usage shortcut crashes the app on any device whose Settings app lacks the data usage summary screen. This happens in the device health screen and the related screens with the same button. Instead of crashing, the app should tell the user that the screen isn't available.

In devicehealt's onClick, the data usage case builds an ACTION_MAIN intent. It names com.android.settings.Settings$DataUsageSummaryActivity as an explicit component, sets NEW_TASK and CLEAR_TOP, and calls startActivity directly. The comment already admits that a device without that activity makes startActivity throw ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first. But wrapping the call in a try/catch for ActivityNotFoundException is simpler and catches exactly the failure the comment names. In the catch I show a short Toast saying "Data usage screen not available". That needs two imports, android.content.ActivityNotFoundException and android.widget.Toast, and I update the comment to say the user is told.

Healthcheckup and the Tab3 fragment launch the same component the same way, so they get the same treatment. Tab3 is a Fragment, so it passes getActivity() as the Toast context. A Robolectric test should enable checkActivities so unresolvable intents throw. It should then click each data usage button and assert the toast text and a count of three toasts.